If I start caching a course, cancel it, and start again, downloads that were still running from the cancelled attempt keep finishing and are counted toward the new attempt. The progress count then no longer matches what the new run actually fetched, so caching can look finished too early. Only downloads from the current attempt should count.

Right now `cacheCourse` flips `isCaching` and, on a fresh start, clears `video_size` and enters a synchronized block at the start, probably to reset the static `tag_cache`. Each download callback increments `tag_cache` under the class lock whenever `mHandler` is non-null. Cancelling only calls `removeMessages(PROCESS_CACHE)`, recomputes `resCount` and deletes the cache record and folder. The download threads are never stopped. So a thread from the cancelled run that finishes after a restart sees a live handler and bumps the counter of the new run. Resetting `tag_cache` on start cannot help, because the late increment lands after the reset.

Stopping the threads would be the heavier route. I'll give each run a generation number instead: a static `cacheRun` that the cancel branch bumps, a `final int run` captured when a run starts, and a callback that counts only when `run == cacheRun`. The `mHandler` null check stays as it is, so downloads that finish after leaving the screen are still skipped. Stray threads may still write into the deleted folder, as the comment already says, and I'll update it to say they are no longer counted. The other `StudyCourseActivity` needs the same guard, passing the run in the message's `arg1` and checking it in the handler. A test should start, cancel and restart, let a first-run download complete, and check that the count does not move.